In the hotspot screen, cancelling the PIN prompt (or toggling when the item doesn't qualify) flips the switch back visually, but the pending Wi-Fi on/off value keeps the rejected choice, so later actions can act on a state the user never confirmed. Separately, recreating the fragment's view can attempt a duplicate EventBus registration, which must not happen.

Right now, when the PIN screen is cancelled or the item doesn't qualify, the handler falls through to updateWifiData(), which redraws from the confirmed state in uiWiFiStatus, so the switch visibly reverts. But hotWiFiStatus.wifiStatus still holds the value the user tried to set, so the pending and confirmed states disagree. Anything that later reads hotWiFiStatus probably acts on that stale toggle. I'll copy uiWiFiStatus.wifiStatus into hotWiFiStatus.wifiStatus just before the redraw. I could rebuild the whole pending object instead, but only the on/off field is what the toggle changes here, so I'll reset just that. A test should cancel the PIN prompt after toggling and check that both the switch and the pending value match the confirmed state.

onCreateView registers with EventBus every time it runs. When the view is recreated while the fragment is still registered, that call can fail. I'll guard it with isRegistered(this). The registration still has to come after initView, because sticky events are delivered during register and changedCar would touch unbound fields. Whether the matching unregister sits in the right lifecycle callback still needs a look.